The home screen still lacks several things users rely on. Tapping water should log a glass on the server and update the count, and that count should appear in the mailed daily log. The community badge should show how many feed posts arrived since the feed was last seen. The side menu should show the user's own photo. The user's notification setting should be saved where the come-back reminder reads it. A day shared with chosen friends should reach only them and open from their feed. These behaviours need tests so they do not break again.

Right now `HomeFragment` looks up the water count view but never the add control, so a tap does nothing. It also never touches the community count or the menu photo. After loading home it saves the user name and the media server host to prefs, but not the notification setting. So the come-back reminder reads a preference that home never writes. In the fragment I set a click listener on the water add control that runs an async water-log call. I look up the community count view. I build an `ImageFetcher` with an image cache. When the home response carries an image URL I load it into `mHomeActivity.mImageviewCamera`, with the camera drawable as the loading image. I also store `notifications_status` as true unless the server sends "0".

Most of my work in this test file is pinning that behaviour down against the stub back end. For water, I seed two glasses and tap add. I wait until the count view shows "3" from the server's reply, then check that the stub now holds 3 for that user, challenge and day. I then go through share and email and check that the mail body ends with a "Water: 3 cups" paragraph. That ties the on-screen count to what gets reported. In the existing day-picking test, the add control should be hidden when day 1 is picked for a user on day 3. Logging water on a past day probably makes no sense, and I want that written into the test.

The community count has an edge case at the boundary. I store `from_time_home` as exactly the time of a friend's "Seen" post, formatted with `Xml.SERVER_TIME`. After it I add a newer friend post, one of my own, and one from a non-friend. The expected count is 2, so the post at the stored time is excluded, the non-friend's post is excluded, and my own post is counted as part of my feed. I also require the view to be shown, not just to hold the text.

For the photo, I point the user's image URL at a catalogue product image on the media server. I then check that the menu image becomes a `BitmapDrawable` whose pixel at (3, 3) matches that product's colour, so a placeholder cannot pass. Image delivery is batched on the main looper's clock, so the wait condition advances the looper 200 ms each time it polls. In the existing first-load test, a user without an image should leave `mImageviewCamera` with no drawable. The loading image is only set when a URL exists.

For notifications, one load should store true. I then flip the user's flag on the stub and pick day 2, which reloads home. After that the pref should read false, which shows the value is rewritten on each load and not just the first. The sharing test selects the first of two friends and submits. It checks that the other friend's feed stays empty, then switches prefs to Bob. `CommunityFragment.isprocessRunning` is a static that survives across screens, so I reset it by hand before opening Community from the menu. Tapping the shared entry should open home on DAY 03 with Fiber Drink checked.

Outside this file the layouts need the new views. The stub back end needs water counts, friendships, posts and user image URLs. Whether the tap handler and the water display cover everything the test needs is still to check in the rest of the fragment.